The flow's stage and dual-press enums are declared under the names the Kotlin flow code uses, while the Java-side state refers to them by other names and only reaches them through aliases. Java cannot see Kotlin typealiases. The enums should be declared under the names the Java state expects, and the Kotlin flow code should keep compiling unchanged.

Right now the stage enum is declared as `FlowStage`, and elsewhere `Stage` is only a typealias to it. The press enum is declared as `DualPressPhase`, and `DivPressState` is an alias to it. Typealiases exist only for Kotlin, so any Java code that refers to `Stage` or `DivPressState` cannot resolve them. The fix is to make `Stage` and `DivPressState` the real enum names and turn `FlowStage` and `DualPressPhase` into the aliases. Kotlin callers then see no difference. I'm keeping the aliases rather than renaming every Kotlin use, because that keeps the change small and leaves the current names working.

The old `Stage = FlowStage` alias in the other file has to go. Otherwise it would either conflict with the new enum or form a cycle. `PressState = DualPressPhase` there can stay, since it now resolves through `DualPressPhase` to `DivPressState`. Renaming changes the enums' qualified class names. So I still need to check anything that depends on those names, such as reflection, serialization, or saved state. The constant names and their order stay the same, which keeps `name` and `ordinal` values unchanged. A test should confirm that Java code compiles against `Stage` and `DivPressState` and that their constants are unchanged.